The rain toggle's trend-dialog mode only works when its target is a ForecastLoader, because it casts to that one class, so any other fragment hosting the control breaks. It should open the trend dialog over whatever fragment it is attached to. The dialog should also get that fragment's activity rather than its plain context.

Today, in AlwaysReadyRainToggleListener, mode 0 flips the rain checkbox. Every other mode casts base to ForecastLoader and passes a WeakReference to fragment.getContext() into TrendDialog.show. The only thing that branch needs from the fragment is its host, so tying it to ForecastLoader is needlessly narrow. Any other fragment passed as base would fail the cast. I'll cast to androidx Fragment instead and drop the forecast import. I'll also pass getActivity(), since a dialog is better hosted on an activity than on an arbitrary context.

The weak reference stays, so the dialog still does not keep the host alive. I keep the existing fragment.getClass() line ahead of the call. getActivity() can be null when the fragment is detached, so TrendDialog.show probably already has to cope with an empty reference; that still needs a look. A test should check that a non-ForecastLoader fragment opens the dialog with its activity, and that mode 0 still only toggles the checkbox.